The layouts use the binding attributes L_onClick, L_singleClick, L_visible and visible, and the generated binding classes call adapter methods by those names. The BindingAdapters object does not provide them, so the app fails to build. These attributes should behave exactly like the existing click and visibility bindings.

BindingAdapters already has the behaviour I need. bindClick attaches a click listener, and bindVisibility sets a view to VISIBLE or GONE from a boolean. The binding implementations expect other adapter names, though: setOnClick, OnSingleClick, bindVisible and visible. These are attached to the attributes L_onClick, L_singleClick, L_visible and visible. I could rename the existing functions or rewrite the generated call sites. Either would break whatever already uses the current names. So I'll add thin @JvmStatic extension adapters that only delegate.

Each click adapter takes a nullable View and a nullable listener, the same as the existing functions, so null handling stays wherever bindClick does it. OnSingleClick starts with a capital letter, so it needs @Suppress("FunctionName"). It maps straight to bindClick, which means I am not adding any debounce for "single click" here. Whether single-click should throttle repeated taps still needs a look.

A test should check two things. Each attribute should set a listener that fires on click. L_visible and visible should switch the view between VISIBLE and GONE.